Extracting material from a pasted link has no end-to-end test. The flow is reached from the home screen through tool entry 10. A visitor should be sent to log in first. A link that is only blanks should be rejected with the "no extract content" message. A real link should load the image and text tabs, and the copy button on the text tab should put only the pasted text on the clipboard. We want this covered so regressions are caught.

The existing tests in this class open tools through ToolMenuManager.openTool and check which activity starts. One of them checks the editor's EXTRA_LAUNCH_TYPE for several photos. Tool 10, the material extractor, isn't covered. I'll follow the same pattern: open it as a visitor and expect LoginActivity, call the existing login() helper, open it again, and build MaterialExtractActivity from the next started intent. Building it from the real intent, rather than creating the activity directly, also checks that the menu passes whatever the screen needs.

The edge case is input that is only spaces. I expect the extract button (txt_extract) to trim it and show the no_extract_content toast, and I'll wait for that with the until helper. Next I paste "Green tea" followed by a file URL made from server.baseUrl(), with "api/" swapped for "files/img/photo.png". The grab call probably goes through the test server, so it needs to answer common/grab and serve that image. I still need to check that the existing server setup handles both. Once llayout_material_tab becomes visible, I switch to the text tab (txt_wenan) and press txt_copy. The key assertion is that the clipboard holds exactly "Green tea", meaning the URL is stripped from the copied text and so is any extra whitespace around it.